The map currently has no way to take a custom location provider. Callers should be able to hand in a standard Google Maps `LocationSource` and have the map drive it. The map should activate the source with a listener that forwards location changes back to the map, and deactivate it when the map asks. Without this, apps cannot supply their own location feed.

Today `MessagesImagePickerApiExternalSyntheticLambda2` extends `RemoteCompletionCallback` and forwards to a `GoogleMapControllerExternalSyntheticLambda1`. `onFinished` passes straight through. `write` wraps the incoming `RemoteResult` in a `ResultWrapper` together with the adapter itself. That shape, an adapter that bridges a map-side stub to a user-supplied listener, is exactly what a location source needs. So I am retargeting this adapter rather than writing a parallel one. It will extend `LocationSourceStub` and hold a `com.google.android.gms.maps.LocationSource`. `update` will call `deactivate`. `setMarkers` will receive an `IOnLocationChangeListener`, wrap it with the adapter in a `LocationChangeForwarder`, and pass that to `activate`. The wrapper keeps the map's listener so location updates from the user's source flow back. The constructor still accepts a `MapClient` it does not store.

Callers that built this adapter with the old completion listener need updating. The stub and forwarder types have to exist with matching method names. Tests should check two things. First, that `update` results in exactly one `deactivate` call. Second, that `setMarkers` calls `activate` with a forwarder that relays location changes to the passed listener.